Screens in the member, user info and verification flows talk over EventBus using bare integers such as 5, 7, 8, 20, 32 and 33 for the message type. Nothing ties a sender to its listener, so a typo or a clash silently breaks a flow. Give these message types shared, named definitions that every sender and listener uses.

In MemberConfirmActivity, getMsgEvent closes the screen when it receives a MessageEvent whose getWhat() is 5. MineFragment listens for that same 5 to call getUserInfo. The only place the meaning of these numbers is written down is a comment in MineFragment, and the verification screens add another comment for 33. Senders such as UpdateNickNameActivity and RenzhengSecondActivity post the same literals independently. Nothing checks that a post matches a listener, and a new screen could reuse a number that is already taken.

I'll point every sender and listener at named ints in a nested MessageKey holder inside the existing AppConstants utility, keeping the current numeric values. An enum would force changes to the MessageEvent constructors, and these edits shouldn't touch MessageEvent. With the values kept, runtime behaviour should stay exactly the same, including sticky delivery. The MST_REFRESH_MONEY spelling is odd, but renaming it is out of scope here. The only change this file needs is the import plus the comparison. Whoever posts recharge success, probably PayActivity, still needs checking to make sure it uses the same constant. A test should pin down that posting MSG_MEMBER_RECHARGE_SUCCESS finishes this activity and triggers a user info refresh in MineFragment.